Station's name and code accessors are swapped: asking a station for its name gives the short code, such as "ehv", and asking for its code gives the display name. Each accessor should return what it says, and API requests such as the tariff lookup must still send station codes.

Right now the tariff lookup in the background task of TravelAdviceFragment builds its request from getName() on the from, via and to stations of the journey planner. That works only because getName() currently returns the short code. The tests say so directly: they expect plan.getFrom().getName() to be "ehv". Every reader of this code has to remember the inversion. I could leave the accessors alone and add comments, but then each new caller would keep making the same mistake. So I am fixing what the accessors mean, and every call site has to follow.

In this file that means passing getCode() for from, via and to into getTariffs. The via station is optional, so it stays null when absent and only its accessor changes. Many other places need the same audit. JourneyPlan's fetch and the via encoding in TravelAdvice need codes. SelectLinesStep needs codes for the API and names for its instruction text. Leg's stop code, TripBuilder, the no-departures and no-arrivals tips, and MainActivity's nearest-station comparison all need checking too. The tests should check that getCode() gives "ehv", "asd" and "ut", that getName() gives "Eindhoven Centraal", and that the current-location departures still match on the name.